The subscription screen no longer builds against the project's current APIs. Its imports point to old package locations, its repository callbacks use outdated method names, and many calls on RxJava, Timber, AlertDialog and FragmentManager use short method names the libraries do not expose. Separately, after a purchase or restore, the result dialog should compare the new licence expiry with the expiry already stored. Today the new value is saved before the dialog is shown, so the comparison is probably meaningless. The screen should compile again, behave as before, and report purchase and restore results correctly.

Most of the work is mechanical, but there is a lot of it. The class calls methods like `.a(...)`, `.b(...)`, `.d()` and `.f()` on RxJava types, Timber, `AlertDialog.Builder`, `CompositeDisposable` and the support `FragmentManager`. It also declares its retry subject as `b.a.k.b_2<Object>`. It is unclear what those short names refer to, and they do not match the libraries' public API. I map each one from how it is used in context. A `Single` step that takes a consumer before a `flatMap` becomes `doOnSuccess`. A trailing action becomes `doFinally`. `.a(1L)` becomes `retry(1L)`. A function returning a `SingleSource` becomes `flatMap`. On the `Completable` from `finishPurchases`, passing a `Single` becomes `andThen`. Pairing the error flowable with the subject becomes `zipWith`. The result of `toSortedList` becomes `blockingGet`. Disposable bookkeeping becomes `add`. The fragment-manager check becomes `isStateSaved`. Timber logging goes to `d`, and the dialog builders use `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The project's own types have also moved. `ApiCallback` and `ResponseError` now live under an api callback package. `ArgManager` is under api args. `PaymentInfo`, `PaymentModuleInfo`, `ProfileDto` and `PurchaseResult` are under remote model packages. `License` is under a license model package. `showBillingError` already constructs an `ErrorDialogBuilder`, but the class never imported it, so I add that import. The repository contract has been renamed as well. `setCallback` becomes `setResponseHandler`, the `onFailure` override becomes `onError`, and `bindTo` on the profile callback becomes `withLoadingHost`. `SubscriptionItem` now exposes `SubscriptionItemBuilder` instead of `Builder`. I keep every chain's operator order exactly as it is. That includes the `compose(this::bindErrorHandling)` step and the `doOnSubscribe` registrations into `purchaseDisposables`, because the goal is compilation without a change in behaviour. I leave `retryOnUserRequest` logically intact. Each user retry signal still lets one waiting error through, and `BackpressureStrategy.LATEST` still keeps only the newest signal.

The real behavioural fix is in `applyPayment`. It currently writes `license.getTimestamp()` into `userStore`, then redraws the header, and only then calls `showPurchaseResult`. If the result dialog decides what to say by comparing against the stored licence time, it will probably always find the new value and cannot tell whether anything changed. The order needs to be reversed. The dialog should be shown first, then the new time stored, then the header redrawn. The `License` accessor is now `getExpiresAt`, so both the dialog argument and the stored value use it. I could instead read the old value from `userStore` and pass it into `showPurchaseResult` explicitly, but that would change its signature and every caller. Reordering three lines is smaller, and I update the method comment to say this ordering is intentional.

I still need to check whether `showPurchaseResult` reads `userStore` synchronously. If it defers that read, for example by posting to the UI thread, showing it first would not be enough. I also need to confirm that `updatePriceHeader` does not depend on the dialog already being up. Key 0 still means a restore and key 1 a purchase.

For the `doFinally` chains, a separate look is worthwhile at the order in which stacked finalizers run relative to the subscriber callbacks. An example is `restorePendingPurchase` resetting `skipResumeRefresh` after `openMotivation`. I am not changing that order here. Elsewhere in the project, the injected status helper the screen relies on has to exist for injection to resolve.

A test should pin down `applyPayment`. The dialog must observe the previously stored expiry, and afterwards `userStore` must hold `getExpiresAt()`. This should be checked for both key 0 and key 1. It would also be worth checking `retryOnUserRequest`: one emission on `resultSubject` should allow exactly one resubscription of a failed chain.